The login and registration fragments type their host callback as the generic ScreenCallback interface, and RegistrationPermissionFragment's navigator as ScreenNavigator. The contract between LoginActivity and its fragments needs a clear registration-specific type. This keeps the flow readable and keeps unrelated screens from being coupled to it.

SignInFragment keeps its navigator as a ScreenCallback, exposed through getNavigator and setNavigator. EnterPinFragment3, EnterEmailFragment and RegistrationPermissionFragment do the same with their listener, flowController and presenter. LoginActivity implements ScreenCallback and passes itself in. All of these now move to RegistrationCallbacks. In the permission fragment, the ScreenNavigator reference becomes RegistrationFlowCallbacks. I only change the types and keep the fragments' accessors. That way the activity's wiring calls stay the same, and the implemented interface changes.

Every implementer and caller of the old types has to move together, or the build breaks. That means LoginActivity, and probably LoginViaNikeNameActivity for the flow navigator. The fragment tag lookups in LoginActivity also change along the way, to EnterEmailFragment.getTag(), RegistrationPermissionFragment.tag and EnterPasswordScreen.TAG. I still need to check that those give the same tag strings as before, so the popBackStack in LoginActivity still finds the EnterEmailFragment entry. No behaviour should change. A test that pins this down would cover navigating from sign-in to email and back.